The report row accessors are named getRows1, getRows3, getRows5 and getRows7. Callers can't tell that these return tenant, landlord, contact and vendor rows that include email, as opposed to the plain getTenantRows-style methods. Give them descriptive names so the pairing is obvious and mistakes are harder to make.

ReportFacade implements ReportQueries. Its odd-numbered getRowsN methods forward to ReportListService: getRows1 goes to listTenantEmails, getRows3 to listLandlordEmails, getRows5 to listContactEmails and getRows7 to listVendorEmails. The even slots between them are already named getTenantRows, getLandlordRows, getContactRows and getVendorRows. RemoteContactGateway implements ReportRows and maps the same odd methods to PropertyBag(28, 0), (28, 2), (28, 4) and (28, 6). A comment there already warns about keeping that pairing straight when renaming. The numeric names carry no meaning, so it is easy to call the wrong variant. I'll rename each one to its entity plus "WithEmail", matching the existing getXRows names rather than adding parallel aliases.

Because these are @Override methods, the ReportRows interface has to change in step. ReportQueries probably also needs the same rename, and I still need to check that. The PropertyBag codes and the service calls stay exactly as they are. Every caller of the old names needs updating, so I'll search for any remaining getRows1, getRows3, getRows5 or getRows7 references. A test should check that each renamed method still returns the same data as before, for example that getVendorRowsWithEmail still delegates to listVendorEmails.